The data-binding implementation classes compare variable and field ids against hard-coded integers such as 7, 16, 13 and 0. These numbers silently break whenever the set of bindable properties changes and the ids shift. Each binding should refer to its ids symbolically, so it stays correct as the generated id table evolves.

Today setVariable in this interaction binding checks 16 for the info variable and 7 for core. setInfo calls notifyPropertyChanged(16), and onChangeCore treats fieldId 0 as "the whole object changed." These literals only hold as long as the BR class keeps assigning exactly those values. If a bindable property is added or renamed, the ordering can shift. Then setVariable would route a variable to the wrong setter or reject it, and listeners would get the wrong property id, with no compile error. The app's BR class already carries these ids as constants, so I import it.evtevan.miocpm.BR and use BR.info, BR.core and BR._all in place of the numbers. I keep the existing dirty-flag masks, because those are local bit positions, not BR ids.

The same literals recur across the other binding classes: 7 for core, 13 for busy and 0 for the whole object. Those need the same import and substitution, including the busy branches. A test should set info and core through setVariable by BR id and confirm that each returns true. It should also confirm that a property-change callback for BR._all on core marks the binding dirty.